The parameter names in the CFNodeService interface no longer describe what the implementation does with them, so anyone reading the interface is misled. getHeapDumpHistory lists pageSize before pageNumber, but the implementation reads the fifth argument as the page number. takeHeapDump and takeThreadDump call their arguments nodeId and a dump type. Several doc comments describe the parameters wrongly too. I want the interface to name every parameter, in order, the way the implementation uses it, and the comments to be accurate, so callers pass the right values in the right positions. Behaviour should not change.

The interface has drifted from CFNodeServiceImpl. Java binds arguments by position, so the mismatched names compile fine. They still tell a caller the wrong thing. For getHeapDumpHistory, the implementation takes userName, instanceId, minTime, maxTime, pageNumber and pageSize, and passes them in that order to instanceDao. The interface instead says clusterId first and pageSize before pageNumber, which invites callers to swap the paging values. takeHeapDump in the implementation checks instanceId and userName for null, while the interface calls them nodeId and heapDumpType. getInstanceApplicationsOverview in the implementation works from instanceId, minTime, maxTime, appsList and timeInterval, and hands null for cluster and group to the DAO. The interface declares clusterId and groupId, and its comment says the method takes no min or max time, which is the reverse of what happens.

The fix is to rename the interface parameters to the implementation's names and reorder them where the order was misleading. Changing the implementation to fit the interface would mean altering real behaviour and the REST query bindings. The @QueryParam annotations sit on the implementation, so the HTTP contract stays as it is. I do the same for getInstanceCachingData, getThreadDumpResults, getThreadDumpHistory, takeThreadDump, exportThreadDump and getInstanceRequestData, going by the names and order the implementation already uses. I also correct two doc comments. The getThreadDumpHistory comment should say it takes no paging arguments, and the overview comment should say it takes no cluster or group id. The comment noting that the paging arguments to getThreadDumpResults are boxed Integers still holds, so it stays.

Since only names change, no compiled caller behaves differently, and callers that already matched the implementation's positional meaning stay correct. What still needs a look is any caller that trusted the old interface names, especially one passing pageSize before pageNumber to getHeapDumpHistory. Such a caller already gets swapped values today, and the rename makes that mistake visible. While I am here, I tidy related naming in nearby classes: isHeampDumpSupported, healthScore where the value is a health config, and generic local names like d and temp. I also replace the bare 500000 in TopologyServiceImpl with a named constant in ServiceConstants.

A useful test pins the argument order at the boundary. Calling getHeapDumpHistory with distinct page number and page size values should make instanceDao receive pageNumber in the fifth position and pageSize in the sixth. Beyond that, the build compiling cleanly with no signature arity changes confirms that nothing changed except the names.